The Robolectric harness that starts the game and plays a script from the "start" system property knows only two kinds of step: waiting a number of seconds and tapping, either at a point or on a visible text. That leaves two gaps. There is no way to press the Back key, so dialogs and back navigation cannot be scripted. There is also no way to wait for a given screen, so scripts have to guess fixed delays that break when loading takes longer. I want script steps for pressing Back and for waiting until the scene manager shows a named layer, and the class comment should document both.

Today the main loop splits the script into steps. A "tap@X,Y" step goes to tapAt, a "tap:TEXT" step goes to tapOn, and anything else is parsed as a float and passed to run. tapAt builds MotionEvents, dispatches them to the render view, and lets a frame of FRAME_MILLIS pass after each one. Nothing sends key events, and nothing waits on a condition. Any script that needs to reach a given screen therefore depends on a guessed number of seconds, as in the "12 tap:PLAY 3" example.

For Back I follow the same pattern as tapAt. I send ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through the activity's dispatchKeyEvent, and run one frame after each. Going through the activity rather than the view lets the game's own key handling decide what Back means. For waiting, I add until(layer). It loops until scene() is a BaseScene whose getCurrentChild() is non-null and whose class simple name equals the given name. Each pass idles the main looper by one FRAME_MILLIS and then sleeps 2 ms. The looper clock then runs faster than real time, while the game's background threads, which the Robolectric clock probably does not drive, still get real time to make progress. The other option, a fixed run of many seconds, would be as fragile as the scripts it replaces. I compare the simple name so the script stays short, for example "until:MainMenuScene".

The edge cases matter. If the layer never appears, the loop must not hang the build. I bound it at 60 seconds of real time and then throw an AssertionError that includes screen(), so a failure shows where the game actually was. The null check on getCurrentChild covers the moment before the manager has any child. The instanceof check covers a scene that is not a BaseScene at all, such as a splash. The dispatch order in the script loop matters too. The "until:" and "back" branches have to be tested before the fallback to Float.parseFloat, or they would fail with a number format error. I also need the KeyEvent import, and the class Javadoc should list both new steps.

To test it, I would run something like "until:MainMenuScene tap:PLAY back". It should print the menu again, or the scene the game's Back handling leads to. A second run with a layer name that does not exist should fail after the minute with the screen dump in the message. Separately, the NavButton and GameSprite changes made alongside this one probably need a check through a scripted run of a dialog, which this harness now makes possible.